Choosing Forward from a chat message's long-press menu does nothing. The user should be taken to the screen for picking recipients, and the message should be sent to whichever contacts they pick there, so messages can be passed on to other people.

Today `onMessageEdited` in `MessageDetailFragment` is empty. Per the situation I'm working from, the message menu's forward action reports back through this callback and passes the recipients' screen class name, `SelectRecipientsFragment`, as `newContent`. Because nothing handles that value, the tap is silently dropped. I'll compare `newContent` against `SelectRecipientsFragment.class.getName()`. When it matches, I build a Bundle holding a single-item `ArrayList` of the message under "message_object_list" and `ModeStart.FORWARD_MESSAGE` under "mode". Then I start the fragment through `mBaseActivity.startFragment` with the final argument set to true. It's worth checking that those keys and that mode are what `SelectRecipientsFragment` actually reads.

Matching on the class name keeps the menu free of any dependency on the fragment. Any other content falls through and, as today, does nothing. A test should long-press a received message, tap the forward string, pick a contact, and confirm that contact receives the same text.